The activities that read and write the "TEXTNET" and "TEXTSERVICE" preferences open them with a bare literal 0 for the file mode. A reader can't tell which mode is meant without looking it up. The wanted outcome is that every one of these calls states the private mode by name, so the intent is plain.

In CustomizedListViewNetPack's onCreate, netp is opened with getSharedPreferences("TEXTNET", 0). The same file is opened again with a literal 0 in two more places: in the fallback read of "XML" and in the call that feeds parser.getDomElement. The service list activity does the same for "mainservice" and for "TEXTSERVICE", in four places. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only that it can't be read that way. The "netpack" preference in this activity already uses Context.MODE_PRIVATE, so the files are inconsistent with each other.

I'm swapping each literal for MODE_PRIVATE, which the Activity inherits from Context. I'm not restructuring the repeated getSharedPreferences calls to reuse netp or servicep. That would be a separate cleanup and could affect how the freshly committed "XML" value is read back. Because the constant has the same value, no stored data moves and no existing install is affected. A test would only need to confirm that both lists still load from the stored "XML" string on a first run and on later runs. I should still search the project for other getSharedPreferences calls with a numeric mode.